The home screen's order flow crashes or misbehaves in several edge cases. If a picked file has no matching path column, or the query returns no rows, reading the path throws, and a cursor can be left open. If no path was ever resolved, building the upload file fails on a null path. An upload failure whose exception has no message crashes instead of showing the failure dialog. The dynamic order buttons also request a malformed URL. Ordering should fail gracefully and show errors as it is meant to.

The path-lookup helper queries the content resolver, then calls getColumnIndexOrThrow, moveToFirst and getString before close. If any of those throws, the surrounding catch handles the exception, but the cursor never gets closed. Moving the reads into a try with close in a finally fixes that and keeps the return value the same. In the picker result handler, the code ignores the result of moveToFirst and never checks whether getColumnIndex returned -1, so an empty cursor or a missing column makes getString throw. I only want to read FINAL_PATH when the index is non-negative and moveToFirst succeeds. Otherwise FINAL_PATH keeps its current value, which may be null.

That null then reaches the submit path, where new File(FINAL_PATH) throws on null. The comment there already says FINAL_PATH may be "" when nothing was picked and that the file is attached only when isFileSelected is true. So I normalize null to "" before building the File, which matches that stated behaviour, rather than adding a second guard later on. In the upload failure callback, e.getMessage() can be null, and calling contains on it throws inside the callback. A null message can't be the "Socket closed" text that comes from an aborted call, so it should count as a real failure and call onOrderFailed.

For getDynamicButtons, the URL is built as Constants.URL plus "/order/dynamic_order/". If Constants.URL already ends with a slash, as is probably the case, that gives a double slash. I'll drop the leading slash, but whether Constants.URL really ends with one still needs a check. Tests should cover an empty cursor, a missing column, an IOException with a null message, and the exact URL that gets built.